The transports read an auth request's query parameters under different accessor names. This endpoint uses one name and the plain HTTP client uses another, so a single request-parameters type cannot serve both. Every transport should read parameters the same way, so requests work with any of them.

Today this endpoint reads the request three times through `builder.getParams()`. It reads the SRP step up front, so the progress event can be posted once the step succeeds. It builds the URL from the base endpoint and the parameters. On a 801 response it reads the service parameter to choose the remember-me or relogin error. `AuthRequestParams` is becoming an interface with `put` and a single map accessor, `getValues`, and the HTTP client is moving to the same `AuthTransport` contract and the same accessor. Once that happens, the old call here no longer compiles.

I considered keeping `getParams` as an alias. That would leave two names for one thing, so instead I switch all three call sites to the new accessor. `getSrpStepParam`, `buildUrl` and `getServiceParam` probably already take a `Map<String, String>`, but I still need to confirm their signatures match. Every class that builds these requests also has to implement the interface.

A test should pin three things:
- the built URL's query string;
- that the step value is picked up;
- that a 801 still routes to the right remember-me or relogin error for the endpoint in use.